Several hitch screens misbehave around cancelling and loading. On the common-routes screen, a route picked for deletion and then cancelled is still remembered, so a later delete can remove it by mistake. Tapping "删除" before the route list has loaded (for example, when offline) switches the screen into delete mode with nothing to delete. On the hitch trip screen, the message, photo and confirm buttons act before the order has loaded. The old hitch home can also react to a "MESSAGE" broadcast after it has been destroyed. Each case should be harmless and be covered by a test.

On the common-routes screen, the selected route id lives in a field that is only written when a row is tapped. Cancelling reloads the list but leaves that id in place, so the next "确认删除" still carries the old selection. I plan to clear `id` whenever a fresh list arrives. I also plan to have the `tv_action` branch go into selection mode only when `addressAdapter` exists. A failed load gets an `onError` that stops the refresh spinner and toasts "网络异常", so offline use does not leave it spinning. I prefer clearing the id on reload over clearing it in the cancel handler, because every path back to the plain list goes through the reload.

On the trip screen, `onViewClicked` reads `bean2` for almost every button, and `bean2` is null until the order request returns. I plan to return early when `bean2` is null. The exceptions are `zhedie` and `quxiao`, which only fold the panel or leave and do not need the order. I also plan to give `initData` its own local request map, since the timer calls it off the UI thread and a shared map could be changed in the middle of a call. The hitch home needs to stop handling "MESSAGE" once it is destroyed. Probably its receiver has to be unregistered or guarded, and that code still needs a look.

The tests go in this file, next to the existing route-deletion test. The cancel test stores two fresh routes through the driver API. It reuses `api` and `map` from `OldScreensTest`, which means new static imports and `assertNotNull`. It then opens the screen, enters delete mode, taps route `x`, and cancels. After that it enters delete mode again and confirms without picking anything. Through the stub state it asserts that the route it picked and then cancelled, `x`, is still stored, and it also checks `y` through the same `often` lookup.

The offline delete test asserts that the action label stays "删除". The trip test goes offline, starts the screen with an order id, and taps message, photo and confirm. It asserts that no activity was launched. The home test sets up `MainActivity` and waits for the start city "成都市" to show. It then destroys the activity, sends the broadcast, and idles. That test passes as long as nothing throws.